The Wi-Fi tool tab opens only its four network tools: security inspection, speed test, netflow ranking and the fourth tool. The cleaning screens from the clean library cannot be reached from this tab. Those screens are boost, garbage list, junk, short video, WeChat, battery, CPU, deep memory cleanup, virus scan and software uninstall. Each of these cleaning rows on the tab should open its screen, and the launch should say it came from the tool tab (the "工具" label), so that entries from here can be told apart from other entry points.

Right now initData2 in WifiToolFragment binds four rows with QfqFunctionUtil.setClickEvent. rl_security calls openSafetyInspection, and the others go through private helpers such as openNetflowRank and openSpeedTest. Those helpers build an Intent and hand it to ActivityHelper.startActivity. Nothing in the fragment references the vch.qqf.clean_lib activities, so a cleaning row in the layout has no action behind it. The header comment also says the fragment opens four tool screens, which will no longer be true.

Most of the cleaning screens are launched the same way: a plain Intent to the activity class. So I'll add one small helper, openTool(Class<?>). It builds the Intent and puts an "open_type" extra of "工具" before calling ActivityHelper.startActivity. That keeps the ten click bindings on one line each. I considered one helper per screen, like openNetflowRank, but that would add a lot of near-identical methods. I need to check in the project that the receiving activities actually read "open_type", or the extra is decoration. ScanRamActivity, JunkActivity, BatteryActivity, CpuActivity, DeepMemoryCleanupActivity, VitusActivity and SoftwareUninstallActivity all go through openTool.

Three screens don't fit the plain-Intent shape, and I'll use their own entry points. GarbageListActivity.scanAndStart(requireActivity()) probably runs its scan before it shows the list. It needs an Activity rather than a Context, so requireActivity() is right here. Clicks only fire while the fragment is attached, which makes it safe to use. CleanShortVideoActivity.startFromFragment and CleanWechatActivity.startFromFragment take the fragment, two numeric arguments and the source label. I pass 0, 0 and "工具" so each screen works out its own size. I should confirm that 0 is really the value these methods treat as "compute it yourself". I should also check that going through the fragment matters, probably for result delivery.

Clicks keep using QfqFunctionUtil.setClickEvent, matching the existing rows. The sibling fragments such as NetworkConnectingFragment and WifiFragment are also moving their bindings onto it, so staying consistent with that is right. openTool passes getContext() the same way openNetflowRank does, so it behaves the same when the fragment is attached.

Other work comes with this. The layout must define rl_clean_boost, rl_clean_garbage, rl_clean_junk, rl_clean_video, rl_clean_wechat, rl_clean_battery, rl_clean_cpu, rl_clean_deep, rl_clean_virus and rl_clean_uninstall. If any is missing, findViewById returns null and the binding breaks. This module needs a dependency on the clean library, and the activities must be declared in a manifest that merges in. I'll update the header comment to mention the cleaning screens, and add a short comment above the bindings explaining the special cases.

A test should tap each cleaning row and assert which activity is launched. For the openTool rows, it should check that the "open_type" extra equals "工具". For the garbage row, it should check that scanAndStart is reached. For the short video and WeChat rows, it should check that startFromFragment gets 0, 0 and "工具". The four existing network rows should still open their original screens.